The JSON converters for the family-tree screens, starting with the one that builds the list of people available for marriage, read every field through one-letter accessor calls on the JSON element. Nobody can tell from those names whether a field is read as a number, a string, a boolean or an object. Reviewing or fixing a field mapping is error-prone as a result. These converters should read fields through the JSON library's descriptive accessor names, matching the other family-tree converters. Parsed results must stay exactly the same: same fields, same setters and same defaults for missing keys.

This converter takes a JsonElement and treats it as an object. It builds a MarryEntity.AvailablePeopleForMarriageItem and fills it key by key. The keys are id, name, img, isBaby, isHeir, isEmperor, the four hasPending governor/general skills and training flags, isExiled and rarity. Each key goes through JsonUtils.getPrimitive. When the primitive is null, the converter falls back to 0 for id, false for the flags and null for the strings. Otherwise it calls an accessor on the primitive: h() for the int, l() for the strings, e() for the booleans, after j() on the element for the object.

Those single-letter accessor names are the problem. The only way to see that h() yields an int and e() a boolean is to know the call sites by heart. A wrong accessor, such as reading a string flag as a boolean, would look just like a right one. The sibling converters use the same pattern: CourtMembersItemDeserializer, PersonDeserializer, and MarryDeserializer with its nested greatPerson object and its n() lookup. They are all moving to getAsJsonObject, getAsInt, getAsString, getAsBoolean and get. This class should read the same way.

I am keeping this to a one-for-one substitution of the accessor calls. The mapping is j to getAsJsonObject, h to getAsInt, l to getAsString and e to getAsBoolean. The model setters (x, G, B, C, F, D, v, t, w, u, b, H) stay as they are. They are methods on the entity class, so renaming them would touch the entity and every caller, which is a separate and larger job. The in-code comment already warns that the letters differ between item classes. Here isHeir goes to F and isEmperor goes to D, whereas CourtMembersItem sends isHeir to D and isOnMission to F, and that wiring must not shift by accident. The repetition also invites a helper that takes a key and a default. I am not adding one here, because it would change the shape of every line and make it harder to check that behaviour is unchanged.

For edge cases, the null checks and defaults stay as they are, so a missing key still yields 0, false or null. What happens when a key holds an unexpected type, such as a non-numeric string for id or an object instead of a primitive, depends on the accessor itself and on how getPrimitive handles non-primitives. That probably does not change with the rename, but I should confirm the descriptive names resolve to the same methods in the library version the project builds against. Calling getAsJsonObject on a non-object element is also worth a look, since this converter does no null or type check on its input the way PersonDeserializer checks for null.

Beyond the converters already named, I still need to search the project for other call sites that use the short accessor names. A partial switch would leave the codebase inconsistent, or would fail to compile if the element classes only expose one set of names. MarryDeserializer's greatPerson handling needs the same care with n() becoming get().

A test should feed a JSON object with every key set to distinct values and assert each getter on the resulting item. It should pin down in particular that isHeir and isEmperor land in their own fields and are not swapped, that isExiled goes where b writes, and that rarity is stored as a string. A second case with an empty object should assert 0 for id, false for every flag and null for name, img and rarity.